The search-match background in the text renderer takes its color from the general palette's highlightColor, so it is tied to an unrelated shared color. Search hits should draw with a color that belongs to search highlighting itself. Then it can be set on its own without changing other highlighted text.

Right now, when a character's position falls inside a search word's range (from beginSearchWordCharPosition through endSearchWordCharPosition, both ends included), TextRenderer sets the adapter's paint to ColorPalette.highlightColor. It then draws the background rectangle from cursorX minus the glyph width, using fontHeight as the row height. That palette value is a generic "highlight" color. Other highlight colors sit in the same codebase, such as highlightColorAr on the adapter's colorsModel, which is being replaced by the per-page doaPageColorsModel.textColorErabAr for the erab glyphs. So "highlight" is ambiguous, and a search-match color should not depend on it. I'll import SearchHighlight and read its backgroundColor instead of pulling from the palette.

The range test, the null check on textAdapter and the geometry stay the same. Only the paint color source changes. I still need to confirm that SearchHighlight.backgroundColor has a sensible default value. I also need to check whether anything else still reads ColorPalette.highlightColor before I drop that import. A test should render a line with a search match and check two things: the characters at both inclusive ends of the range get the search background color, and the characters just outside the range do not.